The base node class gives callers no common way to walk a node and everything beneath it with a visitor. A visitor should be able to skip a node's children or stop the whole walk, and hear both when a node is entered and when it is left. Runs, fields and the chart writer also need a node's owning document as the document type, how deeply the node is nested, and where a walk enters and leaves it among its siblings. Without these, each caller has to rebuild the same logic.

Today the class only has continueVisit, which decides whether a traversal goes on after a visitor's answer: 2 stops it and any other answer continues. Nothing drives a traversal, though. Callers such as Item, the include and hyperlink fields, TocField and ChartXmlWriter.selectNode expect a visitor entry point, an owner document typed as StyleContext, and level and index information. So I am putting these on the base class instead of scattering them across subclasses.

I will use a template method. accept delegates to visitChildren, which asks acceptStart first. An answer of 2 returns false straight away and does not call acceptEnd. An answer of 0 walks the children in order through next, and any child returning false ends the walk. An answer of 1 skips the children but still reaches acceptEnd, whose answer goes through continueVisit. acceptStart and acceptEnd answer 0 by default, so a node type only overrides what it cares about. Leaf types can override accept itself.

One edge case: the walk reads child.next after the child returns, so a visitor that removes nodes during the walk probably needs care. getOwnerDocument just casts getDocument(), so a node in a document that is not a StyleContext would throw; that needs a look at the callers. getLevel counts parentNode links, giving 0 for a root. getInIndex is -1 without a parent and otherwise the node's indexOf in its parent, and getOutIndex is one past that. Tests should pin down skipping, early stopping and its false result, whether acceptEnd is called in each case, a root's level and indices, and the indices for first and last children.